When two NotificationDescription objects are created at the same moment on different threads, they can end up with the same instance ID. Notifications are told apart by this ID, so the result is collisions. Each construction should get its own unique, sequential ID no matter which thread creates it.

The constructor reads an instance counter from SharedPreferences under KEY_INSTANCE_ID, then stores that value plus one. The read and the write are inside synchronized(this). That locks only the object being built, and no other thread can hold that object yet. So the block excludes nothing. Two threads constructing at once can both read the same counter, both store the same next value, and both take the same ID. Every construction uses up an ID, Clone included, so any path that builds instances concurrently can hit this.

I'll lock on NotificationDescription.class so that all constructions in the process take turns over the read-increment-write. I'm not building a separate counter holder, because the class lock is the smallest change and covers every constructor path. It does not cover other processes. I also need to check whether anything else writes this counter outside the lock. A test should construct instances from many threads and assert that all IDs are distinct and consecutive.